The Dagger factories in com.cysania.injector.module implement an interface named `b`, take dependencies through a type named `a`, and check for nulls with `c_2.a`. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the dependency graph should speak. Standard Dagger code cannot wire these factories directly. They should use Dagger's own factory, provider and null-check types, and keep their current behaviour.

Right now AppModule_ProvideRetrofitFactory implements `b<Retrofit>` and holds an `a<OkHttpClient>` for its client. Its constructor and `create` both take that `a` type. The static `provideRetrofit` calls `instance.provideRetrofit(client)` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is probably the factory contract, `a` the provider and `c_2.a` a not-null check. The names say none of this, and they keep the factory apart from anything written against Dagger's public API. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The module, the field names, the static method shapes and the null message all stay as they are.

I could keep `b` and `a` and add adapters, but that adds a layer with no gain. Every factory in this package shares the same pattern: the ApiService, OkHttpClient, Gson, CommonApi, context and logging-interceptor factories. They all have to move together, or the types stop lining up between them. Whatever constructs these factories, probably the generated component, needs a look so it passes Provider instances too. A test should build the factory with a stub Provider and check that each get() returns a fresh Retrofit from the module. It should also check that a null from the module still throws, probably a NullPointerException, with the same message.